String checks in this module go through three different CharSequenceUtils helpers, each imported from a different package: shared.text.util.strings, lib.common.lang.text and common.lang.text.util. Entity classes such as BinderPage and Board, and account classes such as ChatFileCreator and IntegrationServiceImpl, each depend on one of them. That is confusing to read and ties plain emptiness and equality checks to scattered utility packages. I want every one of these checks to use a single, widely known string utility library. The null and empty handling must stay exactly as it is today, so that no caller behaves differently.

In BinderPage the only use of the helper is for null-tolerant string checks. isGifPage compares the original resource's content type against "image/gif". getCreator rebuilds its cached UserInfo when the "creator" id is non-empty and differs from the cached one. getFile, getOriginalResource and getSignatureFile build a wrapper only when the "file" or "original_resource" id is non-empty. getPageTags parses "page_tags" only when it is non-empty. The four download methods use an empty backgroundPath, originalImagePath, thumbnailPath or vectorPath to mean "no request in flight". In that case they store a fresh UUID as the marker and as the key for retrieveProperty.

The problem is not wrong behaviour but the dependency. This file imports shared.text.util.strings.CharSequenceUtils, while sibling classes import lookalikes from lib.common.lang.text and common.lang.text.util. I plan to move all of them to org.apache.commons.lang3.StringUtils. Its isEmpty, isNotEmpty and equals are null-safe. isEmpty treats null and "" alike, and equals treats two nulls as equal and null versus non-null as different. That is the contract every call site here relies on, so each call becomes a one-for-one swap.

I considered two alternatives the code itself suggests. The first is android.text.TextUtils, which ChatFileCreator already imports. But it has no isNotEmpty, and it would pull the Android framework into model entities, which probably makes plain JVM tests harder. The second is to settle on one of the three existing CharSequenceUtils and repoint the rest. That still leaves an in-house helper whose exact semantics someone has to look up. Commons Lang is the familiar choice and has the whole surface in one class.

Edge cases matter because the swap must be behaviour-neutral. In isGifPage, a null content type must still give false rather than throw. In getCreator, an id that equals the cached creator's id must keep the same instance, and a changed id must replace it. The else branch for an empty id stays as it is. In the download methods, an empty string must still count as not in flight, so a marker of "" triggers a new request exactly as null does. For the id wrappers, whitespace-only ids count as non-empty under isEmpty, as I believe they did before. I should still confirm that each old helper had no blank-trimming quirk.

Beyond this file, every class that imports any of the three CharSequenceUtils variants needs the same treatment. That includes ChatFileCreator, Board and IntegrationServiceImpl, plus others I have to find by searching the imports. The build must declare commons-lang3 as a dependency of this module. If it only arrives transitively, that needs a look. Once nothing references the old helpers, their own dependencies may be removable, but I will check for other users first.

Tests should pin down the observable contract rather than the library. isGifPage should be true for "image/gif", false for another type, and false when the content type or original resource is missing. getCreator should return the same instance for an unchanged id and a new one for a changed id. getPageTags should return an empty map for a missing or empty "page_tags". Each download method should issue one retrieveProperty on the first call and none on a second call while the marker is set.